The nearby-users presenter no longer lines up with the view contract and the user repository it depends on. The view's callbacks for the nearby and city lists, the greet result and the end-of-list state now have different names. The repository method for paging nearby users has also been renamed. As a result, this presenter no longer builds. The presenter should report the same results at the same moments as it does today, using the current names. Nothing the user sees or experiences should change.

Today the presenter follows one pattern throughout. Each request subscribes to a UserRepository call. It calls a view method only when checkCallbackData passes and the result is error-free. For the list loads, it then always calls requestDataFinish. Specifically:
- greetUser sends followUid through addBlack and tells the view via addBlackSuccess.
- The city list loads call showCityUsers.
- The user list loads call showHomeUsers.
- The search-style load calls showSearchUsers.
- showNoMoreData toasts "没有更多数据了" and then calls finishLoadMore.
- The city load-more path passes the stored cityUserListPage to getHomeUsers and replaces that page only on success, so a retry after a failure asks for the same next page.

The view contract and the repository have been renamed together with the neighbouring presenters. For example, the list presenter next door now calls showNearCityMore and showEmpty. So the old names here no longer resolve. The mapping I need is:
- addBlackSuccess becomes showRefreshed.
- showCityUsers becomes showNearCityFirstPage, in both the first-page and load-more city paths.
- showHomeUsers becomes showNearCityUsers.
- showSearchUsers becomes showNearCityMore.
- finishLoadMore becomes showEmpty.
- The paging call becomes getNearbyUsers.

I am keeping this a pure rename rather than restructuring the callbacks. I could merge the first-page and load-more city paths, since they share a body, but the point is to keep behaviour identical. Each call site should keep its exact conditions and order. That means the city load-more still calls the same view method as the first page, as it does now.

Some details must survive untouched:
- cityUserListPage and userListPage are assigned only on error-free results.
- requestDataFinish still runs after the check even when the result carries an error.
- The page guard still requires a stored page whose current page is below the total page.
- scheduleNoMoreData still produces the toast followed by the end-of-list callback, with no request made.
- greetUser still shows nothing on failure.

I am also updating the doc comments that name the old callbacks, so they describe showRefreshed and showEmpty. Some of the new names read oddly against what they do, showRefreshed for a greet result being one example. That is the contract as it now stands, and I am not changing meaning here.

Outside this class, a few things still need a look:
- The view interface itself, and every activity or fragment implementing it, need the new method names.
- UserRepository needs to expose getNearbyUsers with the same signature the old paging method had.
- I should probably check whether any other caller still uses the old repository name.

A test should use a mocked view and repository and pin down the following:
- An error-free greet triggers showRefreshed exactly once, and an error result triggers nothing.
- Each list load hits its renamed callback and then requestDataFinish.
- When no next page exists, the view gets the toast "没有更多数据了" followed by showEmpty, and no repository call is made.
- City load-more passes the stored page object, not null, to getNearbyUsers.
- After a failed load-more, the stored page is unchanged, so the next attempt requests the same page.